The notification settings screen lacks test coverage for some of its promises. Nothing checks that turning off the quiz reminder really stops it, including after the app is opened again. Nothing checks what the plan reminder switch does when the user has no reading plan, which should be to send them to the plans tab instead of switching on. One existing test also only checks the on-screen time right after editing, so it misses whether the saved settings show correctly when the screen is reopened.

The existing test edits the morning push time and clears the second push. Its last check reads `morningPushTime` on the same activity instance that was just edited, which only proves the view was updated in place. I want it to build a fresh `NotificationSettingActivity` and assert "06:45" there. That is what shows the value was stored and is read back. On that reopened screen I also want `nightVerseSwitch` to show as unselected, since the second push was cleared and alarm 4097 is gone. The displayed state should match the scheduled one.

For the quiz reminder, the setup matters. Opening `QuizHomeActivity` and then `App.openMain()` should leave alarm 4100 armed, which is the reminder for someone who has played the quiz. Then, in settings, I tap `quizSwitch` twice and expect 4100 to be cancelled. I'm not fully sure what the first tap does from the initial state, so the test pins only the end result, no alarm. The important edge is the second `App.openMain()`. If main re-arms reminders on every launch without honouring the preference, the alarm comes back. Asserting 4100 is still null afterwards is what would catch that.

For the plan switch with no plan joined, tapping `planSwitch` should not leave it selected. It should finish the settings screen and start `MainActivity` with a `tagFlag` extra of 6, which is probably the plans tab. The finish may happen after a post or an async step, so I wait on `isFinishing` before checking. I need the `Intent` and `QuizHomeActivity` imports for these tests. The quiz reminder's content and timing are covered separately in `ReminderTest`.